The relation-info and attribute-info constants on the platform health management metamodel interfaces (action item, action list, action, contribution, and their reference types) are all null. Any code that looks up a relation's metadata or its opposite gets nothing. These constants should carry real metadata, with each relation able to report its opposite. Then navigation and bidirectional updates work across these types.

In MIActionItem, ACTION_ITEM_ARREF_REF_TARGETS_OWNER_RELATION_INFO and ACTION_ACTION_OWNER_RELATION_INFO are declared as null. Because interface fields are implicitly static final, nothing can fill them in later. The comment above the first one even says so. Anything that asks for the opposite relation gets a null pointer or silently skips the inverse side. I want each constant to be an instance of MDFRelationInfo that overrides getOppositeRelationInfo. The refTargets owner side should point at MIActionItemARRef.REF_TARGETS_RELATION_INFO, and the action owner side at MIAction.ACTION_RELATION_INFO. Anonymous subclasses keep this in the interface itself, without a separate registry.

The pairing has to be symmetric, so the partner interfaces (MIActionItemARRef, MIAction, MIActionList, the contribution) need the same treatment. Attribute infos such as DEST_ATTRIBUTE_INFO get real MDFAttributeInfo objects as well. Resolving the opposite lazily inside the method avoids trouble from circular static initialization between interfaces, since the fields are only read at call time. A test should check that every relation's opposite's opposite returns the same instance, and that none of these constants is null.